Screens that follow the GPS leave their location listener registered after they close, and recreated screens stack up extra listeners. Closing the start screen should leave no GPS listener behind. Recreating a destination screen should keep exactly one listener, and continuing must still work. This matters because leaked listeners keep receiving fixes for screens that no longer exist.

The start screen and the two destination screens (map and search) subscribe to GPS updates when they start up. Probably they don't unsubscribe when they go away, so a destroyed StartActivity keeps a listener on the LocationManager. A recreate of DestinationMapActivity or DestinationActivity likely adds a second listener on top of the first. The real fix is in those activities and isn't visible from the tests: each listener needs to be tied to the activity lifecycle and removed when the activity stops or is destroyed. That work still has to be done in the activity code.

To check it, I'll give the test Host a gpsListeners() helper that counts the shadow LocationManager's update listeners. StartTest then waits for one listener after setup, runs pause, stop and destroy, and asserts the count is zero. The destination test recreates each screen, idles the main looper, and expects exactly one listener. It also checks that typing "Plaza Cagancha" still continues to the right latitude after recreation.